The loops in Actor that set each part's neighbour flags and that evict visitors from an actor's footprint use opaque names: loop counters i and i2 and a byte called b. It is hard to tell which index is the row and which is the column, or what the byte means. Rename them so the code reads clearly, with no change in behaviour.

Two nested loops in Actor are hard to read. The first walks height then width and builds a byte per part. It starts at 16, becomes 17 when the column index is above zero, ORs in 4 when the column is before width - 1, 2 when the row is above zero, and 8 when the row is before height - 1. It then stores the byte at parts[row * width + column].state. The comment above it explains the bits, but i, i2 and b leave the reader to work out that i is the row and i2 the column. The second loop runs from y to y + height and from x to x + width, and calls evictVisitors(id, i2, i). The swapped-looking argument order only makes sense once you see that i2 is the x coordinate.

I'll rename the counters to row and column, the byte to flags, and the second pair to tileY and tileX. Bounds, operators, index arithmetic and argument order all stay exactly the same. I'm not restructuring the flag logic, for example into a single expression, because the step-by-step form lines up with the comment. Other files get the same kind of readability cleanup. Since behaviour is unchanged, a useful test is to pin the flags for a 2 by 1 object (20 on the left part, 17 on the right) and confirm evictVisitors is called once for each tile in the footprint.